The step screen leaks resources. Whenever it resumes, a fresh database-check timer starts without stopping any earlier one that is still running, so timers can pile up. A database cursor is also dropped without being closed when it gets reassigned. Both should be released.

In the resume path I build a new Timer into checkDataBaseTimer and schedule DataTask to run after 500 ms and then every 60000 ms. The comment assumes onPause has already cancelled the old one. If resume runs again without that cancel, for example on some lifecycle path I still need to check, the old Timer is overwritten while it keeps firing. Then two or more DataTasks refresh the last-update text and query the database in parallel. Before I replace the timer I cancel it whenever it is non-null. Cancelling a timer that is already cancelled does nothing, so this is harmless after a normal onPause.

In the device lookup, cursor is reassigned to the deviceMac query right after I read deviceIdString, so the first cursor is never closed. I close it right after reading its value. A test should check that resuming twice leaves only one scheduled DataTask.